In HomeScreenLambda15, the comment on the case selector lists only 4, 5, 6 and 7 as values the dedicated constructors set, though one of them also sets 0. One branch also casts `state.value` to String twice when it already has the string. Fix both so the class reads accurately.

The doc comment on the selector field says the dedicated constructors set it to 4, 5, 6 or 7. It says 1, 2 and 3 come only from the general constructor, and that anything outside 0 to 7 falls through to the SearchResultItem branch. As I read the constructors, a dedicated one also passes 0, so the list is incomplete. I will check each dedicated constructor before I add 0, and I will leave the rest of the sentence as it is because it still holds.

In the text-field branch, `value` is already `state.value as String`. Yet `showError` casts `state.value` again to check whether the length is greater than zero. I will make it use `value.length > 0 && flag`. The condition stays the same as case 4, so it still needs the text to be non-empty and the flag to be set. Because it reads the same state snapshot, nothing should change at runtime. Neither edit alters behaviour, so a test would only need to confirm that the error state still shows for non-empty text with the flag set, and stays hidden otherwise.